The chat feature's classes, such as the image send callback, item and search handlers, permission listener and message toasts, pull localized strings and cache-file helpers from the general app.support helpers (AppUtils, SerialDecoderBase). That ties the chat module to app-wide support code. Chat should get these helpers from within its own utility package, so it can evolve on its own. Users must see exactly the same texts and behaviour as today.

ImageSendCallback currently imports app.support.AppUtils and calls AppUtils.getLocalizedString with a resource id and a fallback key in three places. The failure path shows chat_images_not_succes followed by a newline and the throwable's message. The success branch shows chat_images_succes and the other branch shows chat_images_not_succes, all as long toasts. Sibling chat classes work the same way. ChatSearchHandler also uses SerialDecoderBase.chatCacheDir and copyStreamToFile. I want one chat-local entry point in app.chat.util, next to ChatUtils and ChatConfig, and I'll name it ChatSupport. All of these call sites should use it.

I could leave the calls in place and only add wrappers elsewhere, but then the imports from app.support would remain, and removing that dependency is the whole point. So I swap the import in each file and change each call to ChatSupport.getLocalizedString with the same arguments. In ImageSendCallback nothing else changes. The toast durations, the message concatenation, the log calls and the reply and footer handling all stay as they are. ChatSupport itself has to exist with matching signatures and has to delegate to the same lookup, or else the fallback keys could resolve differently. I'll check that against the current AppUtils behaviour. Files not covered here probably need the same swap. A test should check that each toast still shows the same localized text for a given resource id and key, including the error text appended after the newline.